When the home banner has only one image, it still behaves like an endless carousel. The user can swipe it forever, and neighbouring pages fight over the same single ImageView. A lone image should be shown as one static page, while multi-image banners keep scrolling without end.

Right now getCount in HomeBannerAdapter always returns Integer.MAX_VALUE. instantiateItem maps every position back onto imgList, wrapping negative indices by adding imgList.size(). With one image, every page the ViewPager builds points at the same ImageView. The code deals with this by detaching the view from its old parent before addView, which avoids the IllegalStateException. But the current page and its neighbours keep stealing one view from each other, so swiping shows blank or flickering pages, and an endless swipe over one picture makes no sense anyway.

The simplest fix is to return 1 from getCount when imgList.size() is 1 and keep Integer.MAX_VALUE otherwise. With one page the ViewPager has no neighbours to create, so the view is never shared. The two-image case still shares views and still needs the detach step, so I only narrow the comment there to say two images. An empty list is worth a look, since it would still report Integer.MAX_VALUE. Tests should check that getCount is 1 for a single image, stays Integer.MAX_VALUE for two or more, and that two images still swipe without an exception.